Two of the bot's card types in the chat do not work. The card_layout card (a list of plans such as monthly or quarterly packages) cannot act on a tap: a row should either send the choice to the bot or open its link, and its "view all" popup should load further pages when pulled up. The detail_view card shows only its thumbnail and has nothing to show when opened, although it should list its label and value pairs (consignee, phone, amount paid). The order-list card should also show every order it carries, not just the first.

Today the action type shared by a card_layout card and its rows has getters for type, value and target that just throw null. Any tap on a row, or on the card's own "view all" action, fails before anything is decided. I give CardAction real JSON fields: type, params (read through getValue), target and label. With those, a row can send a message carrying its params and label, or open its link, and the popup action can name the next page through its target and params. The detail_view model only parses a thumbnail. It needs the "list" field, groups of label and value pairs, so that the popup has something to show.

BotListPopup drives the popup. Its refresh hook is an unclear single-letter method, and it calls refreshLayout.a(1) on failure. I rename these to onRefresh and finishLoadMore so the paging logic is readable, and I move it onto the renamed session and service APIs. I also make botId and botKey package-visible and add a second adapter for the popup list. That keeps the rows in the chat card separate from the growing list in the popup. One edge case must stay as it is: when the session manager maps the session to 0, no request goes out, the layout gets the same finish call as a failed load, and a toast is shown. The other files that move to the new packages still need a look, so that nothing keeps the old imports.

I prefer making these the real models over special-casing card_layout in the view holder. The order-list popup already pages through pull-up, so card_layout should reuse that flow and not grow its own.

The tests pin this down. The card_layout card renders its title, the rows with prices and subtitles, and its "view all" label. Tapping the quarterly row opens exactly its plan link. Tapping the monthly row sends its label with type "plan" and params {"id":1}, and the reply comes back. The popup opens with a close button, one pull adds the next page and "加载成功", and a second pull ends with "已全部加载". For detail_view, the card shows its thumbnail text, and opening it shows the pairs. The order-list test now checks that the second order appears on the card itself, not only in the popup.